The codeless-events init path in class e_2, `scheduleInit`, and two of its constructors are hard to read and maintain because they refer to opaque short names. The settings object is cast to an unnamed type and read through a one-letter field. The crash-guard checks and error reporting go through cryptic helpers. The constructors take parameters typed with unclear single-letter classes. I want this code to use descriptive, real types and the named crash-shield API, so the guarded init logic is readable and reviewable. Behavior, including which blocks are skipped and where failures are reported, should stay the same.

`scheduleInit` reads `primary` as a settings object cast to `z3.p` and checks its field `f` to decide whether codeless events are enabled. It then runs three guarded blocks. Each one first asks `e4.a_2.b(SomeClass::class.java)` whether that class is flagged, skips the block if so, and otherwise runs it inside a try. Any throwable goes to `e4.a_2.a(e, SomeClass::class.java)` instead of propagating. The guarded blocks call `m3.t.e()` and read `m3.t.f.a()`, read `p3.f_2.h`, and post `n3.u(applicationId, 1)` on `m3.g.a()` when `p3.f_2.g` is false. The existing comment already describes this shield pattern, so the names are the only problem.

`e4.a_2.b` and `e4.a_2.a` map naturally onto the crash-shield handler's `isObjectCrashing` and `handleThrowable`. I'll import `com.facebook.internal.instrument.crashshield.CrashShieldHandler` and call those directly. The argument order stays the same: the throwable first, then the class. The settings cast becomes `com.facebook.internal.FetchedAppSettings`, and `f` becomes `codelessEventsEnabled`. I'm confident that is what the field means, because the local is named `settingsEnabled` and gates the codeless setup. I'll leave the other short names, `m3.t`, `p3.f_2`, `m3.g` and `n3.u`, alone for now. Renaming them means touching their own declarations, which is beyond this file, so the rename is limited to references I can map with confidence.

The two constructors get the same treatment. The kind-11 one takes `j9.s?` as source and `nv.b_2?` as callback. I'll loosen the source to `Any?` and give the callback the function type `((Any) -> Unit)?`. The kind-23 one takes `to.n` and will take `app.errors.ErrorHandlerComponent` instead. This changes the signatures, so every call site constructing `e_2` with these arguments needs a look. Any site that passes an `nv.b_2` instance where a Kotlin function type is now expected probably won't compile until it's adapted or wrapped. Any code that later reads `secondary` back and casts it to `nv.b_2` or `to.n` needs checking too. Widening source to `Any?` could also make overload resolution ambiguous against the other constructors, so I should confirm that still compiles.

The semantics stay the same in two edge cases. When `settings` is null, `settingsEnabled` is false and the p3 blocks are skipped. When `m3.t` is flagged, `setupEnabled` stays false. The shield lookup happens twice for `p3.f_2`, once before reading the companion and once before posting. I'll keep both lookups, since the class could become flagged in between.

For tests, I want to cover these cases:
- A null settings object posts nothing.
- With codeless events enabled and setup enabled, exactly one task is posted, and a repeated call does not post again once the flag is set.
- A throwable in `m3.t.e()` is routed to `handleThrowable` with the `m3.t` class and does not escape.
- A class flagged by `isObjectCrashing` causes its block to be skipped.